When the sign-in screen decides whether the server is reachable, it can show the wrong message or none at all. The server check is called a second time before the unreachable branch is tested. If the two calls return different results, the outcome is inconsistent. The same thing happens in the flow that clears local data and pulls everything from the server. The screen should call the server check once per decision and base the reachable, unreachable and update-required outcomes on that single answer.

Right now, in both the background thread started before sign-in/sign-up and the later data-sync flow, the code calls SyncHelper.checkConnectServer(mContext) in the if condition and compares it to 1. If that fails, the else-if calls checkConnectServer again and compares the new result to 0. The existing comment even says the 0 and "other" branches depend on the second result. So a first call returning 0 followed by a second returning 1 skips the unreachable branch and falls through to the update-required path. That is the wrong dialog. The double call also probably costs an extra network round trip, and it does so on the path where the server is already struggling.

The fix is to call checkConnectServer once into a local status and then branch on status == 1, status == 0, and everything else. I'm not wrapping this in a helper or changing SyncHelper. The problem is only that the value is read twice, and a local variable in each place is the smallest change that keeps the branch structure and the runOnUiThread posting as they are. I also need to rewrite the comment above the thread so it no longer describes the second call.

Behaviour when the first call returns 1 stays the same. The bodies of the branches in both places are untouched. A test should stub checkConnectServer to return 0 on the first call and something else on later calls, and check that the unreachable dialog shows. It should also check that the check is called exactly once per decision in both flows.